Several instrumented test classes each carry their own private helper for running a repository call off the main thread while the main looper keeps running. The copies have drifted. Some start a raw thread with runBlocking and wait up to 30 seconds. Another launches on the IO dispatcher and waits with the default timeout. Each class has to redefine the helper before it can call a suspend repository method. The test rule these classes already share should offer this once, so every test runs such calls the same way and new tests get it for free.

Today each test class that talks to repositories directly defines its own helper. In OrderCheckoutTest and the two Mall job tests it is `io`. It starts a plain thread, runs the block under `runBlocking` inside `runCatching`, then calls `standIn.waitUntil(30_000) { !worker.isAlive }` so the main looper keeps turning while it waits. Afterwards it unwraps the result with `getOrThrow`. ProfileSettingsJobsTest has `offMain` instead. That helper launches the block on `Dispatchers.IO` in a fresh `CoroutineScope` and waits with `standIn.waitUntil { result != null }` at the default timeout. The doc comments even differ slightly: one says the looper "runs", the other that it "idles".

The need comes from the repositories: they may post to the main looper. A test that simply blocks the main thread on a suspend call could deadlock. Every class therefore needs the same trick: run the work elsewhere and pump the looper until it finishes. Because the trick lives in the test class instead of the rule, it is copied, and the copies have already drifted. One waits on thread liveness with an explicit 30-second limit. The other polls a nullable field with whatever default `waitUntil` uses.

I want a single `offMain` on `StandInRule`, since every one of these classes already holds `standIn` as its rule. Every call site then becomes `standIn.offMain { ... }`. I considered the other option the code suggests: a shared top-level function, or keeping `io` and deleting only the ProfileSettings copy. The rule is the better home. It owns `waitUntil` and the looper-pumping, so the helper that depends on both belongs with it. I still have to decide which of the two strategies the rule adopts, along with its timeout. I should check how `waitUntil`'s default compares with the 30 seconds the `io` copies asked for. Some calls, such as uploads, may need the longer limit.

There are edge cases both copies handle correctly, and the shared version must keep them. First, a block may legitimately return null, for example `getGoodsDetail("999")` or the nullable order detail. Wrapping in `Result` keeps a null value distinct from "not finished". Second, an exception thrown inside the block must be rethrown on the test thread, not lost on a worker. Otherwise an assertion such as `assertFalse("sold out", ...)` could pass for the wrong reason. Third, if the wait times out, the test should fail clearly rather than hit `result!!` on a null with a bare NPE. That depends on `waitUntil` throwing on timeout, which I still need to confirm.

Besides this file, the change touches MallAfterPurchaseJobsTest, MallBrowseJobsTest and ProfileSettingsJobsTest, plus any other class with its own copy, which I should search for. In each one the private helper goes and every call switches over, including helpers like `addAddress` that wrap the call in `assertTrue`. Afterwards, imports of `thread`, `runBlocking`, `CoroutineScope`, `Dispatchers` and `launch` in those classes are probably unused and should be dropped. The rule itself gains the method and whatever imports it needs.

The existing scenarios are the real check. The checkout flow adds goods to the cart, rejects a quantity above stock, runs the coupon and stock bookkeeping, and cancels an unpaid order to restore stock and the coupon. All of that runs through the helper, so those assertions should hold unchanged. I'd like the rule itself to have one small test covering three things: a block that posts to the main looper completes, a null result comes back as null, and an exception from the block surfaces on the caller.